Tapping the sort row twice in quick succession on a channel's stories list opens the play-order sheet more than once, leaving a stacked duplicate on screen. A double tap should show a single sheet. Once the user closes that sheet, the next tap should open it again as normal. Otherwise the screen looks broken and the user has to dismiss the sheet twice.

In the companion of PlayOrderFragment, showPlayerOrder keeps one sheet in playOrderBottomSheet. It builds the sheet and its arguments only when none is held. The call to show, however, runs on every call, outside that guard. A second tap before the first sheet is dismissed therefore calls show again on the same instance, and a second PlayOrderFragment entry ends up in the fragment manager. The fix is to move show inside the block that creates the sheet, so a sheet that is already held is left as it is. The alternative is to check the fragment manager for TAG on each call. That would duplicate state the class already tracks. Because show is asynchronous, it could also miss a tap that lands before the transaction commits.

The reopen case depends on playOrderBottomSheet being reset when the sheet closes. That is probably done on dismiss or destroy, but it still needs a look. If it is not, a dismissed sheet would block every later tap. The KDoc needs a rewrite to match the new behaviour. The test should perform two clicks on the sort row and wait for a resumed sheet. It should then assert that exactly one PlayOrderFragment exists, dismiss it, and check that a fresh click opens one again.